The chart's long-tap handler, which forwards the touch point to showEntityInformation, should build and behave as a plain Kotlin one-argument function reference. Today its typed declaration does not line up cleanly with how Function1 is invoked, and this should be fixed without changing what a long tap does.

Right now ChartPresenter$EntityClickReference extends FunctionReferenceImpl and implements Function1 with type arguments Pair<Float, Float> and Unit. Its invoke takes a typed Pair and returns Unit. The same cleanup elsewhere moves code onto the real library contracts: FundListAdapter gets proper method names such as areItemsTheSame and onViewRecycled, and stops calling Result.b and Result.f directly. In the same spirit, I want this reference to override the erased invoke(Object) that callers of Function1 actually reach. That means implementing the raw Function1 and returning Object. I could keep the generic form and rely on a compiler-made bridge. I prefer one explicit override, so there is no doubt about which method overrides Function1.invoke.

Inside invoke, I cast the argument to Pair<Float, Float> and pass it to handleEntityClick. It still returns Unit.INSTANCE, and the constructor's descriptor for showEntityInformation stays as it is. The cast is unchecked. A non-Pair argument fails with ClassCastException, and that is acceptable because only Pair values are expected. Callers that hold this reference as Function1 probably need a quick check to confirm they still compile against the raw type. A test should call the handler through a Function1 reference with a Pair and check two things: that the point reaches handleEntityClick, and that the result is Unit.